Calling clear() on a ConfigEditor and then putting new values drops those values. On commit or apply, the stored file is cleared but the pending puts never get written. This differs from the standard SharedPreferences contract, where clear-then-put leaves only the new values. Callers doing "reset and repopulate" lose data. The clear and the new values should take effect together, in one edit.

Right now, when clearRequested is set, commit() and apply() call owner.prefs.edit().clear() and commit or apply it straight away. The pending map is never touched: the old comment even says the edits are left untouched. So anything put after clear() silently goes missing, or lingers into a later commit. The non-clear branch already builds an editor from owner.prefs and writes pending into it. The fix is to do the same in the clear branch, but on an editor that has clear() called on it, then run owner.putAll(pending, editor). Android applies the clear before the puts within one editor, so new values survive. After that I empty pending and commit or apply that single editor.

I'll do it with one editor rather than a separate clear commit followed by a put commit, so the change is atomic and there is no window with an empty file. clearRequested is still reset in both paths. A test should call clear(), put a key, commit, and check that only that key remains. It should do the same for apply(), and check that a later commit does not re-write stale pending entries.